The traffic violation query order list never shows the user's orders. Rows are typed to the top-level `DataBean` of `MyOrderBean`, but the orders actually come back in the response's `lists`. Cancelling also reads the wrong field for the order's status and sends no order id. I want the list to show the real orders, page by page. Cancelling should act on the order the user tapped.

`MyTrafficVQOrderAdapter` is declared over `MyOrderBean.DataBean`, and so are its constructor, `convert` and `getItemViewLayoutId`. The activity's `mList` uses the same type. After parsing, the activity never puts anything into `mList`: on page 1 it only calls `completeLoadMore`. The empty-view check looks at `mList`, so it probably always finds it empty. The orders live in `bean.getData().getLists()`, so the element type should be `MyOrderBean.DataBean.ListsBean`. I also think that is what the row fields in `convert` belong to. I'd rather change the adapter's element type than unwrap each item inside the adapter, because the activity indexes `mList` by position for the dialog, and the cancel request will too.

The adapter's generic parameter and its three signatures move to `ListsBean`, and `mList` changes type with them. On page 1 the loader clears `mList` before appending, so a refresh doesn't duplicate rows. Every page then adds its `getLists()`. `initDialog` should branch on `getOrder_status()` instead of `getCount()`. The cancel request needs `getOrder_id()` as `id`. Whether `getLists()` can come back null on an empty page still needs a look. Tests should check three things: page 1 replaces the list and later pages append; an empty `lists` shows the no-data view; cancelling sends the tapped order's id and uses its `order_status`.